The static helper in our web view that prepares the user agent string is named as if it only appends text. It also makes sure the string mentions Android, so the name misleads. It should get a name that says it builds the final string, with behaviour unchanged.

When the web view sets up its settings, it enables JavaScript and DOM storage. It then replaces the user agent with the result of passing the current string through appendUserAgent. Per its doc comment, that method adds the Flipboard version when the config enables it, and the comment notes that the suffix depends on the videoAutoplay flag. It also ensures the string mentions Android. Because it can rewrite more than the tail, "append" undersells it, and readers may assume the input passes through untouched apart from a suffix. Renaming it to buildUserAgent describes the output rather than one step of the work.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. An alias would keep the misleading name alive. The method is public static, so other classes probably call it, and every caller in the project still needs a look and an update so the build stays green. No logic changes, so a test should pin down that the produced string is the same as before for a given input, both with the config flag on and off.